SkillSlot is hard to read and easy to misread. The table that maps each skill to the rows of Assets.enemies holding its values is named as if it held icon indexes, and the class comment repeats that wrong name. Drawing calls pass bare numbers such as 6 and 20 as anchors, and the description parser compares characters against raw codes like 124, 48 and 49. Some conditions also assign values inline and keep locals that are never read. I want the class cleaned up so its intent is obvious, with no change to how skills are drawn or described.

SkillSlot keeps a static byte[][] named iconIndexes. Its own comment says it lists, for each skill, the rows of Assets.enemies that hold the skill's values, and lookupValue uses it only that way: it picks a row by skill and placeholder slot, then indexes values by level. Nothing in the class reads it for icons. The icon strip is addressed directly by skillIndex * 15 in drawIcon and drawEntry. The name is simply wrong, and the class Javadoc repeats it. I'll rename the field to valueRows and fix the Javadoc. The field is private, so the rename stays inside this class and no other file needs to change.

The drawing code passes anchors as raw ints. It uses 6 for the text calls in the requirement block, in both kind branches of the name and level drawing, and in drawEntry's label. It uses 20 for the itemBack background blit and for the text in drawEntry's requirement block. In MIDP, 6 is VCENTER | LEFT and 20 is TOP | LEFT, so I'll write those expressions from javax.microedition.lcdui.Graphics and add that import. The numbers stay the same, so whatever TranslatedGraphics does with them, including drawShadowedString, is unaffected. I'll leave the literal 0 anchor on the skillIcon blits alone. It means no anchor bits, and wrapping it in a constant adds nothing.

In getDescriptionText, the template is scanned for 124, then 48 or 49. Those codes are '|', '0' and '1', and the code is much clearer with char literals. Comparing a char with a char literal gives the same result as comparing it with the int, so this changes nothing. The scanning logic itself stays as it is. That covers the placeholder slot lookup, the showNext handling, and the pass over the detail text for currentLevel + 1.

There are a few assign-in-condition forms. currentLevel is assigned inside its if. prereqSkill is assigned inside the if in both the requirement block and drawEntry. A local SkillSlot slot is assigned from GameState.getSkill and then read only through the same expression's .level, never again. I'll split the first two into a declaration followed by a plain test. For the third, I'll drop the local and read .level straight off the getSkill call. Evaluation order and the values compared don't change. getSkill is still called exactly once whenever prereqSkill is non-negative, with the same index: prereqSkill minus maxLevels of the current player's kind.

I considered going further, for example merging the two near-identical kind branches or the duplicated template loops. That would change structure, not just names, and makes it harder to confirm that nothing moved. The aim here is a strictly behaviour-preserving pass, so those stay for later. One thing to check is that no name in this package clashes with the new Graphics import. TranslatedGraphics is a separate type, so probably there is no clash, but the compile will confirm it.

For verification, output must be byte-for-byte the same. getDescriptionText for a few skills should return the same string before and after. That should include a one-row skill, and a two-row one such as index 6 or 17, whose placeholder 1 reads the second row. It should cover level 0, which falls back to level 1 with no next-level text, a mid level, and a level at or above 23. Rendering the skill screens for both player kinds should place text and icons exactly as before. The requirement colours should still switch between white and red on the player level and prerequisite level checks.